The edit-familiar use case stores the server reply in a variable named getFamilyDataResponse. That name belongs to the family-data fetch, so anyone reading or debugging the edit flow may think the wrong call is involved. Related use cases have similar leftovers, such as the generic `execute` and an `updateAppResponse` in the questionary check. The local names should describe the request each use case actually makes. Behaviour must stay exactly the same.

In EditFamiliarUseCase.call(), the result of provider.editFamiliar is held in getFamilyDataResponse. The code then reschedules the logout timer and checks for HTTP_UNAUTHORIZED before reading the body. Next it compares body().getResult() with "OK" and, on failure, builds an EditFamiliarDataError from the return value's message. Any exception goes through buildErrorResponse with "10000". The logic is fine. The name is misleading, probably copied from the family-data use case, and it points a reader at getFamily when the call is editFamiliar. I'll rename it to editFamiliarResponse at every use: the declaration, the assignment, the code check, both body reads and the final return.

I'm doing a plain rename and keeping the structure as it is. The variable is declared outside the try and returned after it, and I could restructure that, but doing so would mix a behaviour-neutral cleanup with real control-flow changes. The nearby use cases get the same treatment: `execute` becomes httpResponse in the FAQ and family fetches, and `updateAppResponse` becomes questionaryResponse in CheckInitialQuestionaryUseCase. The existing comments about 401 ordering and the "10000" mapping still hold, so they stay. A test only needs to show that behaviour is unchanged: a 401 yields the "401" error, a non-OK result carries the server message, an exception maps to "10000", and an OK reply returns the body.